Visibility calls across the app, including this text watcher for the CAP field, pass bare integers like 8 and 0 to setVisibility. Readers have to remember what the numbers mean. The code should say GONE and VISIBLE outright, so its intent is readable without any comment and behavior stays identical.

SedeTextWatcher hides dateLayout with setVisibility(8) in afterTextChanged and shows it with setVisibility(0) in beforeTextChanged. These are View.GONE and View.VISIBLE, but nothing in the file says so. The same pattern is spread across other classes. Some of them carry comments that spell out the mapping, such as "8 is View.GONE". That is a sign the literals are hard to read. I replace them with the named View constants. They have the same values, so runtime behavior does not change. I do not add a helper, because the framework constants already say exactly what is meant.

This file needs an import of android.view.View, since it does not import it yet. Other classes get the same treatment. Comments that only decoded the numbers get reworded or shortened. Where the same habit appears with bottom sheet states, setState(3) becomes BottomSheetBehavior.STATE_EXPANDED. A test only needs to confirm that dateLayout ends up GONE after an edit and VISIBLE before one, as it does now.